GameCore's field `actionSlots` actually holds the per-quest kill counters. Each row is a monster id and a kill count. The name makes the code that counts kills, saves and loads the counters, and lists quest progress hard to follow. The field should carry a name that says what it stores, everywhere it is used.

Right now `actionSlots` in GameCore starts as a single row {-1, 0}. Killing a creature bumps the count in the first row whose id matches the creature's typeIndex. Registering a quest fills a freed -1 row or appends {id, 0}. Removing a quest marks its row -1 with a count of 0. GameStorage writes and reads the rows, PetMenu uses them to list quest progress, and selectStepText looks rows up too. Nothing here is an "action". A reader has to trace all of this to learn the rows are kill counters. Renaming the field to `killCounts` fixes that, and behaviour stays exactly the same.

A rename has to reach every reference at once or the build breaks. That covers GameCore, GameStorage, PetMenu and the tests. MapEventsFieldTest reads the field in its killSlot helper and writes row 0 in the timeout test. GameMenuTest and SaveTest also touch it. The save format does not change, because only the field name moves. So the existing tests are what pin the rename down: kill counting, freeing a row to -1, and the save round-trip should all keep passing.